Screens that start background work (such as adding a timed item) reach the coroutine launcher through several differently named classes and methods (launch or start) spread across packages. All call sites should use one launcher entry point, with launch behaviour unchanged.

Today TimeInputAction's invoke marks the saving state busy and builds an AddItemCoroutine from the captured session, normalized time, context, callbacks and states, with a null continuation. It then hands the job to CoroutineLauncher.launch from app.coroutines with the scope, a null context and the value 3. Elsewhere the same call goes through CoroutineLauncher classes in o6, coroutines, app.coroutines and concurrent, and StateLambda uses a start method. The launch is the same everywhere, but the entry point is spelled several ways. I want every site to call the single launcher in the o6 package, whose class and method names are unclear, and to drop the per-package imports. That is better than keeping one of the CoroutineLauncher names, which would leave the others in place.

The arguments stay exactly as they are: scope, null, the job, and 3, which is probably a default-argument mask and should not be reinterpreted. Ordering matters. The busy flag is still set before the launch, so the UI reflects it before the coroutine runs. OverlayState, CoroutineBlock, SubmitAction2, UiActionLambda and StateLambda get the same rewrite. One of them also loses an unused util.Builders import. A test should check that tapping save sets saving first and launches exactly one AddItemCoroutine in the given scope. A build check should confirm that no reference to the old launcher classes remains.